AnalyticsUtils still spells out fully qualified names inline, such as android.os.Build.VERSION.RELEASE and android.util.Log.e, while nearby SDK classes are being tidied the same way. The inline package paths clutter the code and make it inconsistent with the rest of the SDK. The wanted outcome is the same behaviour with short type names, so the file reads cleanly and matches its neighbours.

AnalyticsUtils currently reads the system version through android.os.Build.VERSION.RELEASE inside configure. It also logs failures with android.util.Log.e in two places: the fallback path of generateCommonFields and the hashCode fallback of generateEventId. This is purely a readability cleanup, with no behaviour change. The same sweep is happening in AnalyticsSdk, DomainManager and EventTypeConfigManager, where qualified FragmentTracker, JSONArray and File references become simple names. I keep the calls identical and only switch them to Build and Log. I do not route the logging through SdkLog, which the SDK uses elsewhere. That would change which logs appear and is a separate decision.

The one thing that has to change alongside is the import block. It needs android.os.Build and android.util.Log, unless they are already imported. I also need to check that no other class named Build or Log in the package or its imports would shadow them, since that would quietly change resolution. A test only needs to confirm that the file compiles and that systemVersion is still populated from the platform release after configure.